Several local variable names in the shop activity do not say what they hold. `obj` holds a push message. `prd2` is the product of an existing cart line. `json` is a freshly built cart entry that has nothing to do with JSON. Readers have to stop and decode them. I want names that describe each value, with no change in how the shop screen or the cart behaves.

In onCreate, the incoming data is checked with instanceof MessageFcm, cast into `obj`, and posted through a Handler so it arrives after the ShopFragment transaction. In the add-to-cart loop, `prd2` is compared by id with the product being added, and the last match wins. When nothing matches, a new Cart with count 1 is built into `json` and appended. The names are leftovers that mislead, especially `json`. I'm renaming them to `pushMessage`, `cartProduct` and `cartEntry`. This is in line with the other renames going through the codebase, such as `reset` becoming `requestEducationBranches` in the sign-up screen.

This is purely a rename of locals, so nothing outside the method can depend on these names. The lambda still captures an effectively final local. The redundant null check after the instanceof stays as it is, because removing it is a separate change. I'm keeping the loop's no-break behaviour untouched as well. A test only needs to confirm that behaviour is unchanged. Adding an existing product should increment its count and show the "added one" toast. Adding a new product should append an entry with count 1. A MessageFcm extra should still be posted once the activity is created.